When a user creates, updates or deletes a module on their site, the website preview keeps showing the old page. The new module, the edit or the deletion only appears after the user reloads or navigates away and back. The page shown in the web view should refresh by itself once a module write succeeds, so that users see their change right away.

Today InjectJsWebViewPresenter takes the current session in onViewAvailable, registers itself as the page change listener and loads session.currentUrl(). It reloads only when the page changes. Nothing ties it to module writes. Those run through the InteractionRunner and post a ModuleWriteResponse on the Otto bus. The module editor presenters subscribe to that response, but the web view presenter never hears it, so the preview goes stale.

I plan to use the bus this presenter already holds. It will register in onViewAvailable, unregister in onViewUnavailable, and subscribe to ModuleWriteResponse. That keeps the web view unaware of the editor screens and follows how BaseModuleScreenPresenter already uses the bus. A failed write should not trigger a reload, because the editor reports the error and the page has not changed. So I check isOk(). I also check hasScreen(), because the response arrives asynchronously. Create, update and delete all answer with the same response type, so one handler covers every operation.

The presenter has to register and unregister in pairs, or Otto will throw on a double unregister. WebsiteScreen probably needs a reloadCurrentPage method, and its implementation still needs a look. Tests should check three things: a successful response reloads the page, an error response does not, and no reload happens after the view becomes unavailable.